The native ad views in the AdMob and Facebook adapters do not compile. Their constructors are annotated with `androidx.annotation.ag` and `ah`, which are unclear names that do not resolve. They also likely refer to the SDK's `R` class, which is never imported. The adapter views need to build cleanly and keep their non-null and nullable contracts on `Context` and `AttributeSet`.

`AdMobNativeFeedCardView` has three constructors. Each marks `Context` with `@ag`, and the two longer ones mark `AttributeSet` with `@ah`. Those imports come from `androidx.annotation`, but I can't match them to anything real in that library, so the compiler probably stops on them. From how they are used, `@ag` means non-null and `@ah` means nullable. I'll use the standard `NonNull` and `Nullable` annotations instead, rather than removing the annotations. Keeping them preserves the lint and Kotlin interop hints that callers may rely on.

The view classes live under `com.talvirio.sdk.ads.adapters.*`, but the generated `R` class sits in `com.talvirio.sdk`. Any layout or id references in these views therefore probably need an explicit `import com.talvirio.sdk.R`. The same two fixes apply across the Facebook views: `FacebookVideoView`, `FacebookNativeCardView`, `FacebookIconView`, `FacebookNativeFeedCardView`, and both bottom-install views. Other files likely have the same problem and still need a look. This is not a behaviour change, because constructor chaining stays as it is. The check that matters is that the module compiles and each view still inflates from XML with a null or non-null `AttributeSet`.